Several places in the app pass bare numbers to platform and library calls. There are literal flags for Html.fromHtml, raw API levels in version checks, and a raw HTTP method code. These are hard to read and easy to get wrong. They should use the named constants that the platform and Volley already provide, with no change in behaviour.

In GannSquare9Frag, the buy/sell note is rendered with Html.fromHtml(note, 0) on API 24 and up. It falls back to the one-argument form on older devices. The 0 flag means the legacy mode, but a reader has to know that. BaseFragment has the same expression, so I fix both the same way and use Html.FROM_HTML_MODE_LEGACY. That constant is 0, so the rendered text stays the same. The one-argument fallback for older releases stays as it is.

The same cleanup applies elsewhere. AdmobNativeAd compares SDK_INT against 17, which becomes JELLY_BEAN_MR1. UpdateChecker compares against 28, which becomes P, and passes 0 as the JsonObjectRequest method, which becomes Request.Method.GET. That last one needs an import for Volley's Request. I could add lint suppressions or leave comments explaining the numbers, but the named constants document themselves. Because every constant equals the literal it replaces, there is nothing new to test. A quick check that the note still renders its HTML formatting on old and new API levels is enough.